Several places that insert a row and need the key the database generated each repeat the same sequence by hand: prepare with generated keys, bind, execute, read the key. The copies drift apart and are easy to get wrong. That logic should live once, in the shared JDBC helper that already binds statement parameters.

Today CreateReceiptCmdImpl has a private insert(PreparedStatement, Object[]) that binds the values, executes, and reads the first generated key. CouponManager, AddJobCmdImpl and MemberGroupAccessBean each inline the same steps, and AddJobCmdImpl even sets its parameters one at a time instead of using bind. I want a public static insert(Connection, String, Object[]) on BaseJDBCHelper, beside bind. It should prepare with Statement.RETURN_GENERATED_KEYS itself, so callers cannot forget that flag. Taking the SQL, not a prepared statement, is the point: the flag is the part that is easy to miss.

The helper keeps the existing behaviour of calling keys.next() without checking its result and reading column 1 as a long, and it does not close the statement. All four callers move onto it and drop their now-unused java.sql imports. AddJobCmdImpl needs the BaseJDBCHelper import and a fresh local for its second statement. Each converted caller also needs a look to confirm it now binds its values in the same order. A test should show that the method returns the new row's key and that values bind in order, including nulls.